The comments around the user action map parsing in ActivityDetailsUpdater say the JSON is checked for, and keyed by, the "preferred language". The code actually uses the user id. This misleads anyone reading or maintaining the delegate check, so the comments should describe what the code really does.

The code checks whether activity.userActionMapV2 contains viewModel.preference.userId, ignoring case. Only then does it parse the text into a HashMap. It then takes the entry at actionMap[viewModel.preference.userId], re-serialises it and parses it again as a string map, and a user_type of "delegate" in any case marks the user as a delegate. The two comments above this logic talk about the preferred language. That is simply wrong: nothing here reads a language preference. I'll reword both comments to name the user id and leave the logic untouched, because the behaviour itself is what we want.

I'm not changing anything the code does, so no test is needed for this edit. If there is any coverage here, it would be about the contains check gating the parse and the case-insensitive "delegate" match. It's probably worth a quick look at whether similar "preferred language" wording was copied into other updaters.